The sell-car list goes out of sync in several ways. After changing filters or pulling to refresh, an older response can arrive late and overwrite the newer list. A list of 25 or more cars can stay hidden behind the "no data" view from an earlier empty result. The set of car ids used for select-all and sharing is filled once and never updated, so it keeps removed cars and ignores new filters. Select-all survives a refresh. A failed share image retries forever and leaks connections. All of this should behave correctly.

Today getdata fires a request and, in the callback, checks only isAdded(). Any response that arrives still updates page, carCount and the views, even if a newer request has been sent. With quick filter changes or repeated pulls, the last response to arrive wins, not the last request sent. I'll give getdata a sequence counter. Each call takes the next number, and the callback returns early unless its number still matches. A counter is lighter than tracking and cancelling the HTTP call, and the callback already has an early-return guard I can extend. The counter is volatile because the callback may run off the main thread. The increment itself probably happens on the main thread, where getdata is called, so it need not be atomic.

The visibility block inside runOnUiThread only acts when page.getTotal() is under 25. A larger total leaves whatever state the previous response set. After a filter that returned nothing, a later result of 25 or more stays hidden behind nodata with the bottom bar gone. I'll add the missing branch so a large total always shows car_list and bottomlayout and hides nodata.

getCarIds fills carIds only when the list is empty. The comment says this is deliberate, so that ticks and unticks made through action 8 survive later calls. In practice the list then never follows a new filter and keeps cars that were deleted. I'll change it so the newest request clears carIds and replaces it, again guarded by its own sequence counter so an older response can't overwrite a newer one. Ticks made through action 8 are then lost on every reload. That is acceptable because a refresh already resets the selection count. Nothing calls getCarIds when the filter changes, so getdata will call it whenever currPage is 1, which covers refresh and first load but not load-more. The delete path that calls adapter.removecar(tuijianid) also needs to reload the ids, since that car is now gone. Whether getCarIds's own callback checks isAdded() is something I still need to look at.

onRefresh already resets tempchoosenum, adapter.choosenum, batch mode and taocancarid, but not select-all. I'll reset adapter.isquanxuan and isQuanxuan together and set quanbuxuandingbutton back to "点击全选". Otherwise the button and the adapter disagree after a pull, the same kind of mismatch the existing comment warns about for choosenum.

DownImageTask opens an HttpURLConnection and closes the stream only on success, and never disconnects. I'll move both into a finally block. The early close on success can stay, since a second close is harmless. onPostExecute starts a new task with the default appdown.jpg URL whenever the result is null. If that URL itself fails, the tasks chain without end. The task will keep the URL it was given, and the fallback is skipped when the failing URL is already the default one.

Tests should cover several cases. Two overlapping getdata calls should leave only the second response's data. A response with a total of 25 or more after an empty one should show the list. carIds should match the latest filter and drop a deleted car. A refresh should clear select-all in both the fragment and the adapter. A failing default image URL should produce exactly one retry chain that ends.